In the video list activity, the helper that picks which column a new item goes into is named `GetMinValue`, but it returns the position of the smallest column height, not the height itself. The misleading name invites misuse. The name should say what it returns. Also drop any redundant statements nearby.

`GetMinValue(int[] array)` walks the column heights and returns the index of the first smallest entry, or 0 for an empty array. Its own doc comment already says this. The one caller shown assigns its result to `columnIndex` and passes that to `setColumnIndex`, so it is already used as an index. The only problem is the name: a reader could take the result for a height and compare it against pixel values. I'm renaming it to `GetMinIndex` and keeping the leading capital to match the existing style rather than reformatting. The rename could be avoided by changing the method to return the value, but the callers need the index, so that would be wrong. I still need to search the project for any other callers.

While I'm here, `picImage` is set to null just before it is unconditionally assigned from `findViewById`, so that null write does nothing and can go. A test should check that ties go to the lowest index, that {500, 420} gives 1, and that an empty array gives 0.